The shop and doll search cards configure their banner and content views through Java-style setter and getter calls such as setExtraParams, setTrackArg1 and getHitType. This reads poorly in Kotlin and likely trips IDE warnings. I want them written with idiomatic Kotlin property syntax, with no change in behaviour or tracking.

In NewShopHolder, the banner and content builders get their tracking map and arg1 label through explicit setter calls, and the hit type is read with getHitType(). WaKeyWordCard does the same with its banner and content list views, though it already reads hitType as a property. The values themselves are fine: the params map with shopId, cardType and hitType and the labels "itemShopBanner" and "itemShopContent" stay as they are. Only the call style is un-Kotlin-like.

Kotlin exposes Java getter and setter pairs as synthetic properties, so assigning extraParams and trackArg1 and reading hitType should produce the same calls. This only holds if each setter has a matching getter, so I still need to check the banner and content view classes. The assignments must still come before buildBannerView and buildContentView. Other holders using these setters probably need the same update. A test should check that the built views carry the same params and arg1 as before.